After a rotation or a process restore, the real-name check screen comes back broken: the fragment loses the user id it needs. Malformed replies to the submit request also fail silently. The screen should survive recreation intact, and a bad reply should tell the user the submission failed.

Right now RealNameAuthenticationViewFragment only has a constructor that takes user_id and stores it in a field. When the system recreates a fragment it probably calls a no-argument constructor, and a field set by a custom constructor does not survive that. So either recreation fails outright or user_id comes back null. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the String constructor so existing callers don't change, have it put user_id into the arguments, add an empty public constructor, and read user_id from getArguments() in onCreateView. RegisterViewFragment has the same pattern with registType, so it gets the same treatment.

In the submit callback, a JSONException currently only prints a stack trace. I'll add a "提交失败" toast that includes resultStr, so the user sees something. The other fragments' JSON catch blocks get matching toasts.

The test should log in with an unverified account, save the activity's state, and rebuild it. It should then confirm the real-name screen is shown again rather than the login form, and that submitting still works.